When the app starts for the first time it asks for permissions. After the user allows them, the login screen opens twice: two login screens are created, one stacked on the other. Granting the permissions should open the login screen exactly once. Otherwise the user has to press back through a duplicate login screen, and anything the login screen does on creation happens twice.

My reading of the flow is that the start screen probably opens login from two places. The first is its handler for the permission answer. The second is its resume path, which runs again once the system dialog closes and now finds the permissions granted. Each place starts a LoginActivity, so the two together produce two instances. The existing sign-in test doesn't catch this. It checks only that after "allow" and "wait 3" the top screen starts with "== LoginActivity", and that is true whether one or two were opened. In the start screen I want a single navigation decision, for example a flag recording that login has already been launched, or letting only one of the two paths navigate. Blindly dropping one path is risky: resume still has to handle a user who granted the permissions elsewhere and then came back, and the answer handler still has to cover a grant while the screen stays resumed. I still need to check how the start screen clears that state on recreation.

For the test, counting at the application level is the most direct measure. I register ActivityLifecycleCallbacks on App.getInstance() before the Phone is created, collect every LoginActivity passed to onActivityCreated, and after the existing steps assert that exactly one was created.